The device detail info model misreads the Matter codes request and gets its device from the wrong place. The listener for the Matter info call is typed to the general cloud device info bean, although that request returns Matter pairing info. The DeviceBean also comes from the plugin's device data instance, not from the device list cache that the rest of the device detail code uses. Matter codes should decode correctly, and the device should be read from the same cache as elsewhere.

Today `DeviceDetailInfoModel` builds its `deviceBean` in `init` by calling `thingDevicePlugin?.thingDeviceDataInstance?.getDeviceBean(deviceId)`. The BLE connect-ability lookup in `ThingOSBLE.manager()` reads the bean from `getDevListCacheManager().getDev(devId)`. The two lookups can probably disagree, so the model should read from `devListCacheManager?.getDev(deviceId)` as well. The safe-call chain already gives null when the plugin or the cache is absent, so that edge case keeps working.

The coroutine that fetches Matter codes wraps a `Business.ResultListener<DeviceInfoBean>`. That type is the general device info bean, but the Matter request's result has its own shape, which is `DeviceMatterInfoBean`. The listener's generic type and both callback parameter types need to become `DeviceMatterInfoBean`. The `result?.apply` body in `onSuccess` reads fields off the result, so I still need to check that those field names exist on the Matter bean. I also need to check that the manager method issuing this request now declares the matching listener type, or the code won't compile.

Failure handling stays the same: `onFailure` still resumes with null through `resumeAndCancel`. A test should check that a Matter response delivers its codes into the detail info, and that failure yields null without hanging the coroutine. It should also check that the model picks up a device that is present in the list cache.